Some code passes bare magic integers where Android framework constants exist. RichTextLayout calls setTextSize with a literal 0 for the unit, and a comment has to explain that this means pixels. The constant should be used instead, so the unit is clear from the call and the comment can stay short.

When RichTextLayout adds a child text view and a textSize was configured (not -1), it calls view.setTextSize(0, textSize). The 0 is the pixel unit, which matches the value read with getDimensionPixelSize in the constructor. Nothing is broken today, but the literal forces a two-line comment to say what it means. TypedValue.COMPLEX_UNIT_PX is the framework constant for that unit. Using it needs only the TypedValue import, and the comment shrinks to a note that the size is in pixels to match the constructor. I keep the unit as pixels on purpose. Switching to the single-argument setTextSize would treat the value as sp and scale an already-converted pixel size a second time.

The same cleanup goes into RecyclerItem, where separatorVisibility starts as a literal 0 and becomes View.VISIBLE. The default stays the same. Behaviour does not change in either place, so the existing coverage for text size and separator visibility should still pass untouched.